Screens across the app bind their Rx subscriptions to lifecycle events through differently named local event types; one Kotlin presenter uses an unclear name. BindPhoneActivity should bind its phone-validation request to STOP using the shared RxLifecycle activity event type, the same one other activities use.

Right now BindPhoneActivity calls loader.validatePhone and composes bindUntilEvent(LifecycleEvent.STOP), with LifecycleEvent imported from a local lifecycle package. Other screens import their own variants of this event type from several different places, and CheckPhonePresenter passes an event whose name is unclear. Since BaseActivity provides bindUntilEvent for all of them, it should take one consistent event type. I'm standardizing on com.trello.rxlifecycle4.android.ActivityEvent. I'm not adding a separate wrapper enum, because the library type already has the STOP and DESTROY values these screens need.

For this file the change is limited to swapping the import and passing ActivityEvent.STOP. The binding point stays STOP, so a reply that arrives after the screen stops is still not handled. WithLoading and ResponseObserver stay as they are. BaseActivity's bindUntilEvent signature probably has to accept ActivityEvent, and I still need to check that. A test should confirm that stopping the activity disposes the validatePhone subscription.